When an order has only one part of an address, the loading screen's location text shows the word "null". For example, a start address with no detail comes out as the address followed by "null". This happens in the loading screen and in several other order and goods screens. The missing part should simply be blank, so drivers and shippers see clean address text.

Today the start and end location text comes from String.format on the good_src_send_address string. If both getStartAddress() and getStartAddressDetail() are empty, the placeholder string fills the first slot and the second slot is blank. The comment above the code says the result should never contain "null", but that check only covers the case where both parts are empty. If only one part is null, the other branch passes the raw values to String.format. Java's %s prints a null argument as the text "null", so the address ends up showing that word. The same mistake is in the end-address branch.

The smallest fix is to replace each null argument with "" in that branch and leave the condition and the placeholder path alone. I could add a shared helper, but the same expression also appears in UploadWeightPaperActivity, BiddingActivity, GoodSrcDetailActivity, WaybillDetailActivity and RecOrderActivity. Fixing each place inline keeps the change local and uniform. Other screens that use this format string probably need a look too.

Tests should cover four cases: a null address with a non-empty detail, a non-empty address with a null detail, both null, and both set. None should produce "null", and the both-null case should still show the placeholder.